CollaboratorHolder exposes its shared object as a Kotlin property, `instance`, while the other process-wide holders used beside it, such as SpreadsheetHolder, are reached through `getInstance()`. Callers therefore mix two styles. The holder should be obtained the same way as its neighbours, so call sites read consistently.

Today the companion object has a `val instance` whose getter lazily creates `ourInstance` and returns it. `reset()` also drops the shared object, so the next access builds a fresh one. In ReaderPanel, `CollaboratorHolder.instance.reset()` sits right next to `SpreadsheetHolder.getInstance().reset()`. I want a plain `getInstance()` function with the same lazy null-check body. That keeps the existing behaviour, including re-creation after reset. I'm choosing a function over keeping the property and adding an alias, because one access path avoids confusion.

Every caller of `instance` has to switch to `getInstance()`, including ReaderPanel and probably other files. The class KDoc should also name `getInstance()`. Other call sites are being aligned in the same way, for example `isUserSignedIn()` and `getResponse()`. A test should check that repeated `getInstance()` calls return the same object, and that after `reset()` a new object is returned.